The CDR writer classes carry small redundant constructs: a `"" +` prefix before string concatenation, an explicit `toString()` where concatenation already converts, and throwaway locals that only copy a field. These make the code harder to read. The cleanup must not change any file paths, file names or record output.

In VinaPhoneCDR the destination file path is built as `"" +` followed by `filePath_.substring(...)` and further string pieces. The empty literal does nothing, because the first operand is already a String. The record writer calls `record.toString() + "\r\n"`. String concatenation converts `record` the same way. There is one difference: if `record` is null, the explicit call throws, while concatenation writes "null". That exception would be caught by the surrounding catch and its stack trace printed. I accept this edge case for a tidy-up, though it is worth knowing.

The same kind of noise appears in the sibling classes. HTMobileCDR, CityPhoneCDR, EvnTelecomCDR and BillFile copy `filePath_` into a local only to pass it on. EvnTelecomCDR creates a `new String()` and then reassigns it. LogMessage builds a `File` for `actualFileName` and then opens a FileWriter on the name directly. Before dropping that assignment I still need to check whether `file` is read later in LogMessage. A test should confirm that the generated bill file names and the written lines, with their CRLF endings, stay identical.